The local variable that holds the printed form of the calculator's result is named `resultadoetc`, which says nothing about what it holds. Give it a clear, descriptive name so the result-formatting code is easier to read. What the display shows should not change.

In MainActivity the result is turned into a String and stored in `resultadoetc`. When that string ends with ".0", the last two characters are cut off and the shortened text goes to `display`. Otherwise `display` gets `String.valueOf(resultado)` again. The name has an unclear suffix and hides that this is the result's text form. I'm renaming it to `resultadoTexto`, which keeps the Portuguese naming used around it. It is a local variable, so every use sits inside this block and nothing elsewhere should need to change.

The inner check that the last character is '0' is redundant after `endsWith(".0")`. The else branch also converts the result a second time instead of reusing the string. I'm leaving both alone so the rename stays purely cosmetic and behaviour is clearly unchanged. A test should confirm that 6/3 still shows "2" and 1/4 still shows "0.25".